The voice-note tab listener is hard to read and maintain. It holds its activity as an opaque `androidx.fragment.app.s_2`, reads `VoiceNoteFragment.TAG`, and colours the label through a cryptic `g_2.e` call. That call passes the TextView and the activity twice each, along with string labels. The tab should still tint the label green when clicked, but through readable types and the same shared helper the other tabs use.

Today `onClick` takes the stored TextView and the activity, which is typed as `androidx.fragment.app.s_2`. It reads `VoiceNoteFragment.TAG` into an unused local. It then calls `androidx.recyclerview.widget.g_2.e` with the TextView, "$voice", the activity, "$mainActivity", the TextView again, `R.color.green`, and the activity again. The class comment admits this duplicated call shape. The only real intent is to tint the label with `R.color.green` using the activity. The extra arguments look like null-check labels folded into one opaque call.

I'll make this class match the documents tab and the gif listener. Both use `FragmentActivity` and call `ViewHelper.highlight(textView, R.color.green, activity)`. I'll retype the field and constructor here to `FragmentActivity`. Because the constructor signature changes, every caller still needs a look to confirm it passes a `FragmentActivity`.

The unused local switches to `VoiceNoteFragment.COMPANION_ID`, since the fragment's constant is now reached under that name. I'll also update the class comment so it no longer describes the doubled arguments. A test should check that clicking the tab leaves the label coloured `R.color.green`, which is the same result the documents tab gives.